The helpers that draw soft-key labels have their names backwards: the one called "left" draws at the bottom right, and the one called "right" draws at the bottom left. This is misleading when adding or reading key labels. The names should match where each label appears, and nothing on screen should change.

In Game, drawLeftKey draws its label at x 395 with RIGHT|BOTTOM anchoring. Its own doc comment says it is the right soft key (key -7). drawRightKey draws at x 5 with LEFT|BOTTOM, which its comment calls the left soft key (key -6). Every caller has so far used the wrong name to get the right spot. So BACK and NEXT go through drawLeftKey to appear at the right, and the continue dialog draws NO with drawLeftKey and YES with drawRightKey. Anyone reading "drawLeftKey(g, \"NO\")" would wrongly think NO sits on the left.

I'll swap the two method names so each matches its drawing code and comment. I'm not swapping the bodies, because that would change screen positions. Then every call site has to flip to the other name: the BACK in Game's list view, and in GameScreen the BACK, NEXT, NO and YES labels. That keeps the output pixel-for-pixel the same. Other call sites in the project probably exist and still need a look. A missed one would compile fine but move a label to the wrong corner. A check should pin down that BACK, NEXT and NO still appear at the bottom right and YES at the bottom left.